When editing an existing professional who already has a sex set, picking a different sex with the radio buttons has no effect. The saved record keeps its old value, so users cannot correct a wrongly entered sex. The chosen radio value should be what gets saved. The form should also start out showing the record's existing sex rather than always defaulting to "1".

Right now the `sex` field starts at "1", and the radio buttons set it to "1" or "2". In `getProfessional`, the sex case only uses `sex` when `professional.getSex()` is empty. Otherwise it writes back the existing value. So for an existing record, the radio selection is ignored. That is the bug. I can't simply write `sex` unconditionally, though. If the user never touches the radio buttons, `sex` would still be "1", and a record stored as "2" would be silently flipped.

My fix is to seed `sex` from the passed-in `professional` right after reading the intent extra, provided it isn't empty. `getProfessional` can then set `sex` unconditionally. This works better than trying to track whether the radio buttons were touched. The field then always holds the current intended value, and the comment on `sex` needs updating to match. I still need to check that the radio group's initial checked state reflects the seeded value. Tests should cover three cases: editing a record with sex "2" without touching the radios keeps "2"; switching the radio to "1" saves "1"; and a new or empty-sex record defaults to "1".